The callback adapter in app.util.callbacks still implements a set of local wrapper interfaces (a message channel and reply, a result callback, a deferred-value handler, a switch consumer) instead of the actual AndroidX activity-result, Firebase deferred/provider and analytics-connector types. Its sibling adapters are moving onto the real library and channel interfaces, so this class no longer fits the types the rest of the app hands it. Please move it onto the same interfaces, keeping the same behaviour for each role: forwarding activity results to the fragment, answering channel messages, running reply callbacks, wiring the analytics connector and passing success values on.

Today CallbackAdapter holds an untyped target and implements five roles. onResult casts its argument to ResultData and hands it to BaseViewBindingFragment<*>.handleActivityResult. onMessage casts the target to MessagesApi, runs handleOption on the option taken from the message list, puts the result at index 0 or replaces the list with Messages.wrapError on a throwable, and calls reply.reply. onReply invokes the target as a Function0. onReady pulls an AnalyticsConnectorHandle from a ProviderHandle, after a log-level query that logs nothing, and sets it on the AnalyticsDeferredHandler's connector. onSuccess invokes the target as a SwitchConsumer.

Because the other adapters now implement ExtractorsFactory, ListenerSet.Event and the channel handler A9.b_2.c_2 with e(message, A9.a_2) and reply.h, this class has to match: A9.b_2.c_2 and A9.b_2.d_2 for the channel roles (their short method names e and h are unclear but that is what they expose), ActivityResultCallback<ActivityResult> for results, and Deferred.DeferredHandler<Any?> for the connector. Typing the result callback means onActivityResult gets an ActivityResult directly, so the ResultData cast goes away. The fragment call drops its type argument, which assumes BaseViewBindingFragment is no longer generic; that still needs a look. The provider is now a Provider<Any?>, and the value it returns is cast to the Firebase AnalyticsConnector.

For errors I use ContextDrawableCompat.wrapError, as the sibling adapters do. It probably returns a List, while the local variable is an ArrayList that is mutated with add(0, …), so I copy it into a new ArrayList rather than widening the variable's type. I keep the Log.isLoggable call as it is. SwitchConsumer is replaced by a plain (Any?) -> Any? function cast under an unchecked suppression. Whoever builds the adapter for the success role must then pass a one-argument lambda, so those call sites need checking. The Messages import may end up unused.

A test should pin down each role. An ActivityResult reaches handleActivityResult. A message produces a reply list with the handleOption result at index 0, and a throwing MessagesApi produces the wrapError list. h invokes the Function0. handle sets exactly the provider's connector. onSuccess passes its value to the lambda.